The splash screen doesn't build against the real AndroidX, Retrofit and OneSignal libraries. It extends an activity class and calls library methods by short, unclear names that those libraries don't provide. It should use the libraries' public API so the app compiles and the splash behaves as before: it fetches app details and initialises push.

Right now the activity extends androidx.appcompat.app.n. It builds the service with ApiClient.getClient().a(ApiService.class), sends the request with .a(new AppDetailsCallback(this)), and initialises push through com.onesignal.da.f(this).a(). ApiClient.getClient() now returns a plain retrofit2.Retrofit, and ApiService.getAdId returns Call<JsonObject>. AppDetailsCallback is being moved onto retrofit2.Callback. So the matching calls are Retrofit.create and Call.enqueue, and the base class is AppCompatActivity. For push, the equivalent is OneSignal.startInit(this).init(). I'll confirm that this maps to the same initialisation the old call did. CrystalAfterSplash needs the same treatment for its base class, dialog builder and native ad type.

I keep the behaviour identical. The fixed "saxyplayer" package name stays, with no switch to getPackageName(). The delayed SplashStartRunnable post stays, and so does the full-screen setup. enqueue runs asynchronously, and both onFailure and onResponse lead to doFunc, so the splash still moves on when the server is unreachable. A test should check that launching the splash sends one form POST carrying the packagename field. It should also check that doFunc runs once on success, on a non-success code, and on a network failure.